The article details overlay is hard to read and maintain because several of its types have unclear names. The class's declared interface, the state value it receives and casts, and the shape behind its scrim and background are all named this way. Neighbouring screens such as the article card, the section items and the article screen use the same unclear names. I want these spots to name the standard Kotlin and Compose types they really are, so readers and the compiler can follow them. Nothing should change at runtime: same layout, colours, group keys and click behaviour.

ArticleDetailsContent is one class that handles several kinds, chosen by an int passed to the private constructor. It keeps its inputs in untyped fields (first, callback, target, extra) and casts them back depending on the kind. Today it declares that it implements De.c_2. The kind-1 constructor takes its state as c0.e0_2. Every composable branch that reads the state casts first to c0.e0_2. Every scrim or card background is built with w0.H_2.a as its shape. None of those names says what the object is, and the second constructor already takes a MutableState<*>. So the class describes the same field two different ways depending on how it was built.

From how these values are used, the meaning is clear enough. The state is read, passed to composer.changed, and handed to OverlayContent and the launched effect, so it is a Compose MutableState. The value passed as the third argument to the background modifier next to a colour is the plain rectangle shape, RectangleShape. The class is invoked with a composer and a changed flag as lambda arguments, which fits Function3. The other files moving the same way confirm this: ArticleScreenLambda now takes MutableState for its favourite state, SectionItemContent casts its remembered flag to MutableState<Boolean>, setValueAfterDelay takes a MutableState, and ArticleCardContent uses RectangleShape.

I keep the constructor layout and the field plumbing exactly as they are. I only change the declared types and the cast targets, so each kind still reads its fields in the same order. I type the state as MutableState<Any?> everywhere here. That matches the kind-1 constructor, and I don't try to give a precise element type, because the same field carries different payloads across kinds. A tighter generic would turn into unchecked casts that check nothing at runtime. I also don't restructure the kinds into separate classes. That would be the cleaner design, but it changes far more than a rename should, and callers build this class through these constructors.

Edge cases: generic casts are erased, so casting to MutableState<Any?> does the same runtime check as before. A state built elsewhere as MutableState<Pair<HostActivity, Boolean>> still passes. In the other direction, the effect that calls setValueAfterDelay now receives a MutableState<Any?>. That call site probably needs an explicit cast or a matching type, and it still needs a look. The Function3 declaration has to agree with how invoke is overridden and how callers pass this class into composableLambda and similar places. RectangleShape has to be the same singleton the old name referred to, or the clip and background could change.

Other places need the same treatment. The classes this one builds, such as OverlayContent, and whoever creates kind 2 with actions in callback and extra, must pass or accept states that now type-check as MutableState. Any remaining uses of c0.e0_2, c0.S0_2 or w0.H_2 in the module should move in the same sweep, so two names for one type don't linger.

For tests, the main thing to fix in place is that behaviour does not change. A Compose UI test of each kind should check that the scrim uses colour resource 2131099940 and fills the screen. It should check that the background below the 40 top inset still spans the full width. Changing the state should still recompose and rerun the keyed effect, and the click still updates the state. A unit test should also confirm that building a kind with the wrong field types still throws ClassCastException, as it does now.